When the device language changes while the app is installed, the category names it shows should follow the new language without a reinstall or data clear. Today nothing checks this. After a locale change, categories from the catalogue seed should carry the names for the new language, and for a language with no entries in assets/language.json they should fall back to their default names. Without this, players who switch language may see stale or wrong category labels in the app and its widget.

The app hears about a language switch through ACTION_LOCALE_CHANGED, which the widget's StitchReceiver (com.ixtafen.cross_stitch.widget.StitchReceiver) is meant to receive. The names the UI reads come from LanguageConfig.categoryNames, keyed by category id. Whether the receiver's handling actually reloads that map for the current default Locale, and how it falls back when assets/language.json has nothing for a language, still needs a look in the receiver and in LanguageConfig. I want a test that pins the behaviour from the outside rather than one that relies on how it is wired.

The test belongs in NotificationsTest, next to the other receiver and broadcast checks that already build the app under AppRunner and drain the main looper. I set Locale.setDefault, send the broadcast with an explicit ComponentName so it reaches StitchReceiver directly, then idle the main looper so any posted work finishes. I compare names for categories 1, 8 and 100, which the catalogue seed writes. In English they should read "Nature", "New" and "Specials".

The edge case that matters is a language missing from assets/language.json. German serves for that, and the expected result is the lowercase default names "nature", "new" and "specials", not the English ones left over from the first broadcast. Running English first and then German in one test also shows that a second locale change replaces the map rather than keeping the first load. It needs imports of Intent, LanguageConfig and java.util.Locale.